The partner page test currently gets the partner's photo count by swapping out the stub store's diaryPics lookup for the duration of the test. It never exercises the real path, in which the partner writes diaries and records anniversaries through the server. As a result, the page's diary and anniversary counts go unchecked. The test should set up the partner's data the way the partner's phone would. It should then confirm that the page shows two photos, one diary and one anniversary. That way the test reflects what a real couple would see, not a patched lookup.

Right now the test in PartnerTest builds a couple with Me.couple and grabs the Store. It saves the store's diaryPics function and replaces it with a lambda that returns two picture names for c[1]. It then restores the original in a finally block. After signing in as c[0] and opening the lover view, it checks only that the MeLoverNewActivity is on top, that nameText reads 小红, and that "共2张" is shown. The diary and anniversary counters on that page are never looked at. The photo count passes only because the lookup is faked, so the test would still pass if posting a diary did not feed the page.

I'd rather drive the data through the same endpoints the app uses. I'll use Couple.call from the diary test package, which other tests are starting to share for this kind of setup. For the partner, I POST one love diary to /lovers/add/lovediary with c[1]'s lovehomeid and userid, contents 海边, and a listPic holding a.png and b.png. I also POST one anniversary to /lovers/add/commemorationday, named 初见 with a record time on 2024-01-01. This replaces the function swap, so the try/finally, the saved Function variable, and the Arrays, List and Function imports all go away. Couple.call can throw, so the test method now declares throws Exception.

Keeping the diaryPics override and just adding store entries for diaries would be simpler. But it would keep the test tied to a store hook instead of the server behaviour. If diaryPics derives its answer from stored diaries, as the new expectation of two photos implies, the override is redundant anyway. I still need to check that the stub server actually serves the photo count, diary count and anniversary count from what was posted. I also need to check that these store changes do not leak into other tests, since nothing restores them now. It is probably fine if Me.couple makes a fresh store or couple each time.

The test should pin down three things after signing in as c[0]. The page shows "共2张" from the two pictures of that single diary. diaryText reads "1". commemorationText reads "1". The name check and the rest of the flow, starting with the tap on headImage, stay as they are.